In the theme menu, the local variable holding the score label for each theme button is named `ScoreText`, with a capital letter like a class name. It should follow the usual lowerCamelCase convention for locals, so the code reads consistently and isn't mistaken for a type.

In ThemeScene, the code that builds each theme button creates a Text with font 3. Its content is the theme's score from LocalUserData, formatted through MessageFormat. The code then sets the colour to 0.85 grey, attaches the Text to buttonTmp and positions it to the right of sardineSprite. The neighbouring locals, such as sardineSprite, starSprite and buttonTmp, are all lowerCamelCase, so the capitalised `ScoreText` is the odd one out. It also reads like a type name next to `Text`.

The fix is a pure rename to `scoreText` across its four uses: the declaration, setColor, attachChild and setPosition. Behaviour stays identical: the same font, text, colour, parent and position arithmetic. The variable is local to this block, so nothing outside the method depends on the name. I still need to check that no other `scoreText` is declared in the same scope, which would cause a clash. No new test is needed beyond confirming that the file compiles and the score label still renders in the same place.